The fields of LoginWithGuestCodeFragment are annotated with @BindView but no view id is given, so Butter Knife cannot tell which layout view each field belongs to. The login button, the email, first-name and last-name inputs, the scroll view and the toolbar should each bind to their view in the fragment's layout, so the login-with-guest-code screen works again. The same problem affects other fragments in the app.

Right now each view field here (loginButton, emailEditText, firstNameEditText, lastNameEditText, scrollView, toolbar) carries a bare @BindView. Butter Knife's @BindView expects an id argument, so this probably does not compile, or at best leaves the fields unbound. Then GuestCodeFragment wiring, the ScrollController keyboard handling and the toolbar setup have no views to work with. I could look views up by hand with findViewById in onCreateView, but the class already uses Butter Knife through its Unbinder. Giving each annotation its explicit R.id keeps that one style.

I'm using R.id.login_button, email_edit_text, first_name_edit_text, last_name_edit_text, scroll_view and toolbar. I still need to check each id against the layout this fragment inflates. A wrong name fails at compile time if the id doesn't exist at all. If it exists elsewhere, the binder fails only at runtime with a missing-view error. Many other fragments have the same bare annotations and need the same fix. A test should inflate the fragment and assert that every bound field is non-null.